When a post is deleted from the post detail screen, the delete notification is sent as a PostDeleteEvent. Other screens now listen for the shared deleted-content event, so they probably miss the delete and keep showing the removed post. The post detail screen's delete should reach those listeners.

PostDeleteCallback, on a successful delete, posts an event on the default EventBus carrying activity.postInfo.getId(), then finishes PostDetailActivity. The server message is shown whether the delete succeeded or failed. The event it posts is PostDeleteEvent. At least one other file now imports app.event.ActiveDeletedEvent under the alias PostRemovedEvent, so that subscriber is probably keyed to ActiveDeletedEvent. Since EventBus delivers by event class, a PostDeleteEvent would never reach it.

I will construct ActiveDeletedEvent with the same post id and keep the rest as it is: post before finish() so listeners hear of the delete before the screen closes, and show the toast in both outcomes. I assume ActiveDeletedEvent takes the id the same way, but its constructor still needs a look. Any remaining PostDeleteEvent subscribers also need checking. A test should confirm that a successful delete posts an ActiveDeletedEvent with the post's id before the activity finishes, and that a failed delete posts nothing.